The GM plan list adapter no longer builds against the reworked labelled input view: it still reaches the view's inner text field through the old property syntax. It should compile again, and typing in the name and remarks fields should still be picked up.

In the adapter's convert, the name field (view1) and the remarks field (view3) each get a TextWatcher by reading their inner edit field through the property form, valueView. In afterTextChanged, the watcher reads view.value and stores it in nowName or remark. The labelled input view seems to have changed its API. Reading the inner field now probably goes through an explicit function, getValueView(), so the property syntax no longer resolves. Reading the text still works as the value property. That is why CensusDataAdapter switches from getValue() to value at the same time. I could put a valueView property back on the view so callers stay as they are. But the sibling adapters (GmPlanAdapter, CensusDataAdapter) all move to getValueView(), so I follow that and keep the callers consistent.

The fix only touches how the field is reached. The listener bodies, and the view3.value and view1.value reads, stay as they are. Any other callers of valueView in the project will probably need the same update, and I still need to check for them. To test, the project must compile. Then typing into the name and remarks fields should still update the values held for that row.